The StyledText composable builds its background with an opaque call, F.e_2.b(2). A reader has to look it up to learn that it is a rounded shape with 2-unit corners. The same cryptic shape helpers appear in other UI files. The shape should be written with the standard Compose API so the styling code reads clearly, and the rendered result must stay the same.

In StyledText the text is wrapped in a background modifier: androidx.compose.foundation.a_2.a takes the clipped companion modifier, a theme color taken from P.J0_2.a(composer).c, and l0.M.a. The clip goes through u3.e_2.h with F.e_2.b(2) as the shape. The name hides the intent, but the call sites in the dropdown code map e_2.a to CircleShape and d_2 to RoundedCornerShape, so F.e_2.b(2) is probably the Int-taking RoundedCornerShape factory.

I'll use RoundedCornerShape(2) directly and add its import. I won't rename u3.e_2.h or the other helpers in this file, because I can't yet pin down their meanings here, and this edit should stay limited to the shape. One thing to confirm is that the Int overload is in percent, not dp. Choosing the wrong overload would change the corners quietly. A screenshot test of StyledText before and after should show identical corners and background.